The drawer dialog base class now lives at drawer.DrawerMenuBaseDialog instead of ui.drawer.base.DrawerBaseDialog. PlantNavFragment still imports the old class and implements the old callback type, so it no longer compiles. It needs to use the relocated class and keep its filter-confirm behaviour unchanged.

PlantNavFragment builds a FilterDialog lazily and registers an anonymous DrawerBaseDialog.DrawerCallback through setListener. In onConfirm it reloads plants, and per its comment only a confirmed filter shows the loading dialog. The base dialog has been renamed and moved to drawer.DrawerMenuBaseDialog, and OrgLocationDrawer already extends the new class. The old import and callback reference here therefore break the build. FilterDialog probably extends the same base, so its setListener probably expects the new callback type now.

The fix is mechanical. I change the import and qualify the callback as DrawerMenuBaseDialog.DrawerCallback, and leave the onConfirm and onDismiss bodies as they are. I keep the explicit setListener call, which matches what CheckPlantListActivity now uses instead of property assignment. Other users such as CollectListActivity and the terminal list screens already have the same edit. A test should confirm that confirming the filter still triggers a reload with the loading dialog, while refresh and load-more reload without it.